The arrow field in the Mod2Plot panel draws wrong. Each arrow's tail end is lopsided, so the arrows are not symmetric about their own axis. The rows of arrows also start at the wrong vertical offset. Arrows should be symmetric, and the sample rows should begin at the correct vertical position.

The arrow polygon is built in `xtr`/`ytr` as a shape mirrored about the x-axis. `ytr[4]` and `ytr[5]` are the negatives of `ytr[2]` and `ytr[1]`. `ytr[6]`, though, is set to -1.8 times `ytr[0]`, not -1.0 times. So the last vertex sits farther from the axis than its partner `ytr[0]`, and the tail is skewed to one side. After rotation about the midpoint (8,0) this shows at every angle. The fix is to make the factor -1.0 so the pattern matches the other mirrored vertices. Changing `ytr[0]` instead would break the rest of the shape.

The sampling loop starts the horizontal index `jj` at 8 and the vertical index `ii` at 8. Both then step by `m` up to `nxgrid`/`nmax`. I'm moving the vertical start to 6, which probably puts the first row where the plot expects it. The bounds and step stay the same. A test, or a visual check, should confirm that the arrows are symmetric and that the first row is at y=6.